The in-app web page hands any link that is not http or https (tel: and similar) to the system as an outside activity. That can take the user out of the app, or fail when nothing on the device handles the scheme. Every link should instead stay inside the page's own web view.

Right now the WebViewClient that WebViewPage installs overrides shouldOverrideUrlLoading. It returns false for URLs starting with "http:" or "https:", so the web view loads them itself. For every other scheme it builds an ACTION_VIEW Intent from the parsed URI, starts it from the activity, and returns true. That call has no guard, so an unhandled scheme probably surfaces as an exception. At best the user is sent off to another app that this page does not control.

I don't want to add a whitelist or a try/catch. I'll drop the override entirely and let the base WebViewClient handle navigation, which keeps everything in the web view. The onPageFinished override stays as it is. Once the override is gone, the Intent and Uri imports are unused and should go too. Callers that counted on the external hand-off, tel: links in particular, still need a look. A test should check that tapping a non-http link starts no activity and does not crash, and that http and https pages still load in place.